The on-screen mouse buttons hand their touch events to a helper named klawiszScope. The name mixes languages and does not say what the helper does. It should get a clear Polish name that fits the project's naming, and the buttons must behave exactly as they do now.

Today PrzyciskMyszy attaches pointerInput keyed on klawisz. Inside awaitPointerEventScope it calls klawiszScope(klawisz). That name pairs a Polish noun with the English "Scope" and says nothing about the job. The job is handling presses of a mouse button, and that probably also updates Sterowanie.wcisniete, which drives the button's look. The same cleanup elsewhere brings Ik's size parameter to rozmiar and widens several helpers from private to internal. So I am giving this handler a descriptive Polish name, obsluzPrzyciskMyszy. I am not keeping the old name as an alias, because a second name for the same thing would undercut the point.

The rename must reach the function's definition and every other caller, which I still need to search for. The file's header comment names the handler, so it changes too. Behaviour stays the same: the pointerInput key is still klawisz, so the handler still restarts when the key changes. A test should check that pressing and releasing a button still updates the pressed state and the button's look as before.